Error notices in the app call MyApplication.updateUser with a bare 0 as the display duration. That number hides the intent and makes readers guess what it means. Every call site should state the short toast duration through the named Android constant, with no change to behavior.

In MetaDataService, the meta-data task reports failures through MyApplication.updateUser. This happens in two places: the else branch when the response is not usable, and the catch block. Both pass the literal 0 as the second argument. That argument is the toast duration, and 0 matches Toast.LENGTH_SHORT. Swapping the literal for the constant therefore keeps the same value and changes no behavior; it only makes the call readable. I could wrap the duration in a helper or a default parameter on updateUser. That would mean changing the helper's signature, which I still need to look at. Using Android's own constant is smaller, and a reader already knows what it means.

The same bare-0 pattern shows up in many services: NetworkReceiver, Theme (in Kotlin), FileLocationService, LoginCredentialsService, TokenRequestService, CurrencyExchangeService, UserDetailsService, and probably others. They should all change together so the style stays consistent. Each of those files needs an android.widget.Toast import. No test change is needed, because the value passed to updateUser stays the same. A quick build can check that the imports resolve.